The friend adapter on the member-selection screen refers to a friend list on its frame and a set of already-present uins on the activity under names that no longer match those classes. Its sibling adapters are being aligned the same way. The friend list should again build its letter sections and disable the checkboxes of people already in the group or discussion.

FriendAdapter reads frame.displayedFriends in rebuildSections and frame.activity.disabledUins when it binds each row's checkbox. The frame and the activity probably expose these as friendList and existingUins, so the adapter is out of step with them. The same mismatch shows up in DiscussionMemberAdapter (mList) and RecentMemberAdapter2, which are being fixed together. I could add alias fields on the frame or activity under the old names. That would leave two names for one piece of state, so I'd rather point the adapter at the existing fields. It is only a rename: the grouping logic and the checkbox rules do not change.

The null guard on the uin set has to stay, because the activity may not supply one. A uin in that set, or a select state of 2, still disables the box without touching its checked state. The doc comment should name friendList. The inline comment that still says disabledUins should probably be brought in line too. A test should pin down two things. First, a friend whose uin is in the activity's existing set gets a disabled checkbox. Second, friends with a null, empty or non-letter mCompareSpell land under "#" when sections are rebuilt from the frame's list.